When a pull-to-refresh on the coded-lock open-record screen brings back an empty first page, the "no data" message stays hidden, so the user sees a blank list with no explanation. The message should show whenever page 1 comes back empty.

Right now the no-data view becomes visible only when the response is empty and mDatas.size() == 0 at the moment of the check. The comment I am replacing says only that an empty response hides the earlier rows if nothing is listed yet, but an empty page 1 probably clears the list further down in this method, after this visibility check. So on a refresh, mDatas still holds the old rows when the check runs. The check sees a non-empty list, keeps mTxtNoData hidden, and then the list is emptied, leaving a blank screen.

I will widen the condition so an empty response shows the message when mPageIndex == 1 or when nothing is listed yet. I am not moving the clear above the check, because that would touch more of the flow. An empty later page should still leave the rows and keep the message hidden. A test should cover three cases: a refresh that returns empty (message shows), a load-more that returns empty with rows present (message stays hidden), and a non-empty page 1 (message hidden).